In the MoPub adapter's interstitial and rewarded-video methods, each method first copies its `screen` argument into a local such as `interstitialPlacementId` or `incentivizedPlacementId` and then uses only that copy. The copy adds nothing: `screen` is already final and could be captured directly. Readers have to check that the two names really hold the same value, and the extra names suggest that a screen and a placement id might differ. I want these methods to use the `screen` argument directly, with no change in behaviour. Another network adapter with the same pattern should get the same cleanup.

Today `showInterstitial`, `cacheInterstitial`, `cacheIncentivized` and `showIncentivized` each start by assigning `screen` to a final local (`interstitialPlacementId` or `incentivizedPlacementId`). After that, only the local is used: it is the key into `interstitialAds`, the id passed to the `MoPubInterstitial` constructor and to `MoPubRewardedVideos.loadRewardedVideo`, `hasRewardedVideo` and `showRewardedVideo`, the value stored in `shownRewardedPlacementId`, and the argument to every `notifyClosed` and `notifyAvailabilityChanged` call on the wrappers. The local is never reassigned and never transformed, so it is an alias and nothing more.

Such a copy is usually there so that an anonymous class can capture the value. Here every one of these methods already declares `screen` as `final`, so the runnables passed to `TPNEnvironment.runOnUiThread` and the `InterstitialAdListener` can capture `screen` itself. The copy exists in each method without purpose, and it makes a reader wonder whether a placement id is meant to be derived from the screen somewhere. In this adapter they are the same string.

I could instead rename the parameter to something like `placementId`. But these methods override an interface whose vocabulary is "screen", and the wrapper callbacks are keyed by screen. A different parameter name in the overrides would only spread the mismatch. Keeping `screen` and dropping the alias is the smallest and clearest step. I leave the field `shownRewardedPlacementId` alone. It holds state across callbacks, so it is not an alias of a parameter, and renaming it is separate work. The existing comments about UI-thread ordering and about reporting a close when no video is available still hold word for word, so I keep them.

The substitution has to be complete, because any leftover reference to a removed local will simply fail to compile, and that is the check I want. I need to cover the listener callbacks in `cacheInterstitial` (`onInterstitialLoaded`, `onInterstitialFailed` including its log message, `onInterstitialDismissed`), the runnable that builds the interstitial and puts it into the map (destroying any replaced one), the readiness branch in `showInterstitial`, and both branches in `showIncentivized`. `giveReward = false` in `showIncentivized` stays where it is, before the runnable is posted. I also need to confirm that nothing declared inside the listeners or runnables shadows `screen`. The other adapter that copies `screen` into `interstitialPlacementId` in `cacheInterstitial` gets the same treatment in its show-fail, load-success, load-fail and closed callbacks, including the load-success log line. That keeps the two adapters consistent.

Behaviour should stay the same, because every use now reads the same string the alias held. The only risk is a typo that swaps in another in-scope name. The parts of the MoPub adapter I'm changing do have such a name, `shownRewardedPlacementId`, so I'll read each replaced call once more.

A test, if one covers these adapters, should pin down that the string given to `cacheInterstitial` is the one used as the `MoPubInterstitial` ad unit and as the key under which `hasInterstitialReady` later finds it. It should check that availability and close notifications carry that same screen. For rewarded video, it should check that `showIncentivized` without a loaded video reports `notifyClosed(screen, false)`, and that a shown video records `screen` in `shownRewardedPlacementId`. Any of these checks would fail if the wrong identifier slipped in.